The template list screen is out of step with the code around it. It still references the old locations of the shared-prefs provider and the Resource type. It loads templates by posting the raw repository result into the view model's state behind an unchecked cast. It answers to a row-click callback whose method no longer matches the list adapter's. Tapping a template and confirming should set that template for the saved merchant id. The screen should build cleanly against the current packages, load the flow's templates through the view model, and react to row taps.

Today the fragment reads the flowKey argument and, in the view model's scope, calls the repository's listTemplates, casts the result to Resource<Any> and posts it into model.state. A class-level @Suppress("UNCHECKED_CAST") with an apologetic comment exists only for that cast. It imports SharedPrefProvider from prefs and Resource from resource, which no longer match the packages used elsewhere (com.valdano.simulator.app.prefs and com.valdano.simulator.app.util). It also implements an adapters.TemplateCallback through confirmSetTemplate, while the row callback now lives in the template package as onTemplateClick.

I will move the loading into the view model's own helper, getAllTemplates, next to setTemplate in app.ui.templatelist. That helper sets the state itself, so the fragment only launches it, and the cast and the suppression go away. I prefer this to keeping postValue with a narrower cast. The state type is Resource<Any>, so any cast just moves the warning around, and the other state writer, setTemplate, already works as an extension on the view model. The click handler is renamed to onTemplateClick, and the dialog body stays as it is. viewModel becomes internal because SetTemplateClickListener now reaches fragment.viewModel to launch setTemplate with the merchant id it reads from the adapter (stored under "MERCHANT_ID", falling back to an empty string).

Still to check: that getAllTemplates produces the same loading, success and error states the binding observes, and that an empty merchant id is handled sensibly. A test should confirm that state reaches success with the flow's templates, that a tap opens the confirmation dialog, and that confirming calls configureTemplate with the saved merchant id rather than the flow key.